Several fragment test classes each keep their own private helper for counting a spinner's entries, and the copies disagree. The pending-GRN-against-PO test asks the Spinner directly while others read its adapter and treat a missing one as zero. One shared, consistent way to count spinner entries is wanted.

In PendingGRNAgainstPOFragmentTest, count(View root, int spinnerId) casts the view to Spinner and returns getCount(). The copies in StockTransferFragmentTest, MakePoFragmentTest, ProdTransactionActionFragmentTest and GateEntryFragmentTest look up the Spinner and return the adapter's count, or 0 when the adapter is null. That is the same intent written two ways, so the assertions can quietly differ in how they treat a spinner whose adapter is not set yet. I move one version into MaterialScreens next to click, row, open and choose, keep the null-adapter guard so an unfilled spinner counts as zero, and statically import it in each test in place of the local copy.

Here that means deleting the private helper, importing count from MaterialScreens, and dropping the android.widget.Spinner import, which is now unused. View is probably still used elsewhere in the file, so I keep that import. Existing assertions should behave the same once the adapter is set. One point needs a check: a test that reads the count before the adapter exists now gets 0 from the shared guard. The existing spinner-count assertions in each test should still pass unchanged.